The word editor tests drive "save as" through the file menu in two places, a DOCX save and a DOC save, and each time they copy the same long run of UI steps. The two copies have already drifted: one waits 0 ms after picking the file type and the other waits 100 ms. More tests that save files are coming, and copying the sequence again invites more drift and more flaky waits. The save-as flow should be written once, driven the same way every time, and easy to call with a file type and a target file name.

Two tests repeat the same sequence. They click the FileTool, press bt_saveas in the dialog, settle, pick a file-type button, settle to get the save-as activity, fill file_saveas_filename and file_saveas_filepath (the absolute path of target/storage plus a slash), press file_saveas_save, and then poll until the editor title starts with the expected file name. The only real differences are the type button id and the name. The incidental difference is that the docx test settles 0 ms before taking the save-as activity and the doc test settles 100 ms. The 0 ms wait is probably a latent source of flakiness, because the activity may not be fully up yet.

I'm pulling this into one private helper, saveAs(int type, String name), that sits next to the other small driving helpers such as select. Callers pass the full file name including its extension ("new.docx", "shapes.doc") because that is what both the title check and the later FileInputStream use. The helper derives the filename field by cutting at the last dot. Taking the base name and extension as separate arguments would also work, but the title assertion needs the joined form anyway, and one string keeps the call sites readable. Cutting at the last dot handles names that contain other dots. A name with no dot would make lastIndexOf return -1 and substring throw, which is acceptable for a test helper since every caller passes an extension.

I'm standardizing the wait on 100 ms for the activity settle, the same as the doc path. Nothing else in the file has to change. The docx test keeps asserting the saved paragraph text through XWPFDocument, and the doc test keeps checking the HWPF range text for the inline picture and drawn shape markers. The helper doesn't assert anything about the contents. Its until on the title only confirms that the save finished and the editor picked up the new document name.

The tests have to keep pinning down exactly what they did before. The file has to land in target/storage under the given name, the editor title has to reflect it, and the saved content has to be readable by POI in the chosen format. I'll rerun both tests to confirm that changing the docx path from 0 ms to 100 ms doesn't alter their outcome.